The text layer renderer has built up clutter that makes it harder to read and draws IDE and lint warnings. It has redundant `this.` qualifiers, local copies of properties, no-op conversions after rounding, an unused suppression annotation, and a two-element array where only one value is read. `updateUIElements` also asks for a sprite destination rect and throws it away, and it obtains and recycles a scratch rect it never uses. I want this tidied so the code says only what it does, with the rendering, texture sizing and bounding box behaviour left exactly as they are.

This is a readability pass over the text layer, and the rule I hold to is that nothing observable changes. Texture sizing, drawer width, snapping guides and bounding box placement must come out the same. Most of the edits are mechanical. A few touch pooled objects, and those need more care.

The type conversions are the ones I check most closely. In the clamp block, `newTextureWidth / aspect` is a Float, and `Math.round` on a Float already returns an Int in Kotlin, so the trailing `.toInt()` does nothing. The same holds for the height-times-aspect branch. The clamp to `MAXIMUM_TEXTURE_SIZE`, and the comment about an edge rounding to 0 at extreme aspects, stay untouched. In `updateDrawerWidth`, the value goes Double to Float to Int after `Math.ceil`. The ceil result is already integral, so going straight from Double to Int gives the same width for any realistic sprite ratio, and it skips a pointless narrowing to Float. Writing `0f` instead of `0.toFloat()`, and dropping the parentheses around the aspect division, are purely cosmetic.

`updateUIElements` is where the cleanup removes real waste. It opens by calling `obtainSpriteDestinationRect(imageToScreenUITransformation)` and discards the result. A little later it calls the same method again and keeps that result as `screenBounds`. The first call looks like it hands out a pooled rect that is never recycled, which probably leaks a pool entry on every UI update. I still need to confirm that the method has no side effect the later code depends on. Since the second call recomputes from the same transformation, dropping the first should be safe. The `spriteScreenBounds` MultiRect is obtained and recycled with no use in between, so both ends of it go.

The local aliases `val textInBoundsDrawer = textInBoundsDrawer` and `val sh = snappingHelper` only shadow properties. If those properties were mutable and might change during the call, a snapshot would matter. Both are used right away in straight-line code, so reading the property directly keeps the meaning. The `this.` qualifiers on `onPostExecute()` and inside the `apply` block on `isUseDynamicInput` resolve to the same members without the prefix. Inside `apply` the receiver is the new program, so the unqualified name still binds to it and not to the layer.

`@Suppress("unused")` on `obtainSpriteScreenBounds` is no longer true, because the snapping guide drawing calls it with `withRotation = false`. Leaving the annotation in place would hide a real warning if the call ever goes away. In the canvas drawing path, `boundsSize` builds an int array of width and height but only index 0 is read. I replace it with a single width value, so the scale is still that ceiled width divided by `fullRange.width()`, as before.

Nothing outside this file should need to change, though it is worth a quick search that no subclass relies on the suppression or on the discarded rect call. For tests, I would pin down that the texture dimensions are identical before and after for a normal aspect, for a wide aspect that hits the width clamp, and for a tall one that hits the height clamp. I would also check that the drawer width set from the sprite vector is unchanged. For `updateUIElements`, a check that the MultiRect pool count is balanced after the call would show the leak is gone, and the bounding box size and position should match what they were.